Callers reach the keyboard service's input method object through several accessor names, some of them unclear one-letter methods and some a longer alias. This makes call sites hard to read and review. All callers, this font panel included, should use one clearly named accessor, with behaviour unchanged.

This panel gets the IME through LatinIME.getInstance(), then calls getInputMethodInterface() to get the object it passes the new InputConnection and lastEditorInfo to via startInput. It does this twice: once when re-binding the content field, and once after hiding the font-unlock banner. Elsewhere, callers use LatinIME.q() and q().p() to reach the same service and the same input method object. So the same object has several names, one of them unclear. I'm standardising on getInstance() for the service and getInputMethodImpl() for the input method object. This panel switches from getInputMethodInterface() to getInputMethodImpl(). The other callers, including the menu builder, theme pop, push manager and Zalva manager, switch from q() and p().

Behaviour must stay the same. The null handling stays as it is: an early return via ?: in one place and a safe call in the other, so a missing input method still skips startInput quietly. I still need to check that no other caller of the old accessor names is left, because any that remain will stop compiling once the names go. A test should check that startInput gets the same connection and lastEditorInfo object as before, because restoreEditorInput compares against that object. It should also check that nothing is called when the input method is null.